The score table on the study-file screen comes out cut short or garbled when its HTML contains "#" (for example a colour like #6EAB70) or "%" (for example width="100%"). The whole table should appear exactly as the server sends it, since anything after a stray "#" is lost.

Right now the table string is handed to webview.loadData with the MIME type "text/html;charset=utf-8". loadData treats its input as URL content. A "#" is taken as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape, so it can garble the text or break the load. Percent-encoding the table myself, or Base64-encoding it and passing "base64" to loadData, would also work, but both add an encoding step for no benefit. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML exactly as given. The charset goes in the encoding argument, so the MIME type is plain "text/html".

A null table still becomes the string "null", which is unchanged and is noted in the comment. The title and the 已达标 span handling stay as they are. The fragment test has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still check that the expected row is present. Ideally it would also include a table with "#" or "%" so the full content is known to come through.